In the home screen's left-hand device menu, tapping the user's avatar or the settings entry opens the personal center screen. Users expect these taps to go straight to editing their own profile data, and both should open the profile-editing screen instead. The avatar loading in the same menu also calls Glide through an unclear method named `a`. It should use the standard placeholder call, so the default avatar still shows while the image loads.

Right now both click listeners in DeviceMenuFragment, on avatarView and on settingView, call AppUtils2.startActivity with PersonalCenterActivity. That routes the user through an intermediate screen when they want to edit their profile. The fix is to point both listeners at EditDataActivity and swap the import. I am keeping both entries on the same target rather than splitting them, because the current code already treats them identically and the request covers both. I should probably check whether PersonalCenterActivity is still reachable from elsewhere, or whether its import and references can go. EditDataActivity also needs a manifest entry, and it must open correctly without extras, since startActivity only passes the class.

For the avatar, the Glide chain calls `.a(R.drawable.user_avatar_default)`. The name is unclear, and the intent is plainly a placeholder, so `.placeholder(...)` states it directly against Glide's API. The null-user guard stays as is. Without a user, the views keep their layout defaults, and the gender icon logic is untouched: 0 gives female, anything else gives male. A test should tap the avatar and the settings view and assert that the launched intent targets EditDataActivity. It should also confirm that with a logged-in user the default avatar drawable shows before the URL resolves.